In the Glide module's memory setup, the MemorySizeCalculator instance is held in a variable called `mij`. The name is unclear and says nothing about what the object does, which makes the cache-sizing code harder to read. Give it a descriptive name without changing how the module behaves.

In OkHttpGlideModule, the code builds a MemorySizeCalculator from the context and stores it in a local named `mij`. It reads the default memory cache size and bitmap pool size from it. It then halves each value into customMemoryCacheSize and customBitmapPoolSize, and goes on to fetch the ActivityManager. The name `mij` is opaque. Anyone reading this block has to look at the constructor to work out what it is, even though the comment above already talks about computing cache and pool defaults.

I'm renaming the local to `calculator` and updating its two uses, getMemoryCacheSize and getBitmapPoolSize. Behaviour stays the same: same constructor, same getters, same halving. The variable is local to this method, so nothing outside the file is affected. I'll leave the existing comment alone. It notes the halved values don't feed into the builder, and that is out of scope here. A compile check is enough, because no logic changes.